In the salary screen's response handling, the local variable names mislead the reader. The variable called DecryptedResponse first holds the still-encrypted inner string taken from GetSalaryDetailResult, and only later holds the wrapped decrypted payload. ValObject is a plain string, not an object. Both names also break the usual lowerCamelCase style for locals. Please give these locals accurate, conventional names so the parsing flow is easier to follow, without changing behaviour.

Today the post-execute handler cancels the progress dialog and parses the raw result. It pulls the GetSalaryDetailResult string into DecryptedResponse and re-parses that string to read "Val" into ValObject. It decrypts that value with AesCipher and decryptKey, then overwrites DecryptedResponse with a JSON string that wraps the decrypted payload under GetSalaryDetailResult again. Finally it reads fields such as Basic_S from that wrapped object. The same variable holds encrypted content and then decrypted content, so calling it DecryptedResponse is wrong for the first half of its life. ValObject suggests a JSONObject when it is really the encrypted string.

I am renaming DecryptedResponse to response, because it neutrally covers both stages, and ValObject to encryptedValue, because that says exactly what the string is. I thought about splitting the variable into two, one for the encrypted stage and one for the decrypted stage. That would touch the control flow, and this change is meant to be purely about naming. The later lookups depend on the wrapped string going back into the same variable, and keeping one variable leaves that path as it is.

Nothing outside this method refers to these locals. The emptiness check, the try/catch structure and the field lookups all keep their current logic; only the identifiers change, and the comments still read correctly. No new test is strictly needed. If a test exists for this screen, it should still show that a valid encrypted payload fills the salary views and that a null or malformed result updates nothing.